The share handling in the talent circle operation view uses bare numbers, both for the share dialog type and for the item codes that map taps to "share to Mao Jiang", report, delete and collect. The intent is hard to read and can drift silently if the dialog's codes change. The dialog's own named codes should be used instead, with the same behaviour on every share action.

Today the view builds a ShareDialog, calls setType(3), and in setOnShareItemClickListener switches on raw ints. 1 posts the item id on "share_tomapjiang" and starts the share service. 5 calls toReport(). 7 calls showDeleteDialog(). 8 calls onCollectionClick(). Nothing ties these numbers to ShareDialog's own definitions, so a reader has to lean on the Chinese comments. If the dialog ever renumbers its items, this view would quietly run the wrong action. ShareDialog probably already has named constants for the talent-circle type and for these items, so I can point at those and add nothing new. I still need to check that SHARE_TALENT_CIRCLE is 3 and that SHARE_ITEM_MAO_JIANG, SHARE_ITEM_REPORT, SHARE_ITEM_DELETE and SHARE_ITEM_COLLECT are 1, 5, 7 and 8, or behaviour changes.

The 3 passed to service?.startView(context, 3, SHARE_WORK_CODE) belongs to the share service, not to the dialog type, so I leave it alone. The comment that only types 0, 1 and 2 set a title and URL still holds, because the type value stays the same. A test should confirm that each item code still triggers its own action and that unhandled codes still do nothing.